The tutorial screen has a private helper whose name says it shows the stamp tab, but all it does is record in the default shared preferences that the tutorial is finished. Anyone reading the back-press and tap handlers is misled about what happens before finish(). Rename the helper so its name matches what it does. Behaviour and the stored key must not change.

Right now showStampTab gets the default SharedPreferences, puts true under "tutorial_acticity_is_tutorial_finished", and saves it. The Javadoc says the save uses commit(), so it happens synchronously before finish runs. The helper is called from three places: onBackPressed, a click listener, and a touch listener that returns true to consume the event. Each of them calls finish() right afterwards. Nothing in the helper switches tabs, so the name is simply wrong. I'm renaming it to markTutorialFinished, which describes the side effect. The comment in isTutorialFinished points at the writer by name, so I'll update it too, or it will name a method that no longer exists.

The misspelled key stays exactly as it is. Users who already finished the tutorial have it stored under that spelling, and isTutorialFinished reads the same string. Changing the spelling would bring the tutorial back for them. The method is private, so the three call sites are probably the only ones, though I'll search the project to confirm nothing refers to the old name. A test only needs to confirm the flag still becomes true after a back press or a tap.